The shortlist view model is reached through many differently named entry points for the same action, and a different name again for resuming a shortlist after login. Screens should use one name for sending a shortlist request and one for resuming after login, so behaviour stays consistent and easier to follow.

In this activity, the React Native shortlist event goes to shortlistViewModel.handleShortlistEvent. The login result path calls mShortlistViewModel?.onLoginSuccess(). Other screens send the same kind of request through shortlist, submitShortlist, updateShortlist, postShortlist or submitRequest. For login they use onLoginSuccess or onLoginReturned. These names say nothing about how the calls differ, so a reader cannot tell whether the paths behave alike. Whether they really do still needs a look in the view model before I fold them together. I am settling on processShortlistRequest and retryPendingShortlist and moving every caller to them. Adding more wrappers would only keep the spread of names.

In this activity, observeShortlistOrdered still runs before the request, inside lifecycleScope. ManagePaymentRNActivity and RentPaymentRNActivity process first and then observe. I leave each order as it is. The comment about mShortlistViewModel being a separate instance from the delegate still applies. The old view model methods probably need removing or deprecating once no callers remain. Tests should check that each screen's shortlist click and its post-login branch reach the unified methods.